The filter-row composable, AnimatedFilterRow, and the composables around it are hard to read and maintain. They call the Compose runtime through opaque short names: the chip callback field is typed xk.k_2, the composer calls are N, z and E, and the dimensions local is typed Q0.J_2. Nobody reviewing the code can tell what a call does without tracing it. I want these places to use the real Kotlin and Compose runtime names while keeping the same behaviour. That way group starts and ends, composition-local reads and callback types can be checked at a glance, and the code reads the same way across the filter, badge and category UI.

AnimatedFilterRow keeps an expanded flag, a list of items, a tag and a content callback. In invoke, it picks the top padding inside a replace group, and the group key depends on expanded. When expanded, top is spacing.medium. Otherwise top is spacing.large. Start and end padding are spacing.extraLarge and bottom is 0. It then lays out a flow row tagged "filter_values_flow_row_tag", spaced by spacing.medium and spacing.small, and builds each chip with FilterChipRowContent. Today the group calls appear as N and E, the dimension reads as z, and both the callback type and the local's type are opaque names. That is why the code is hard to reason about.

The fix is a rename, not a change in behaviour. N becomes startReplaceGroup and E becomes endReplaceGroup. z becomes consume. The local is typed ProvidableCompositionLocal, and the content field and constructor parameter become kotlin.jvm.functions.Function1. I keep the group keys 1245412793 and 1245413912 exactly as they are, because changing them would change how recomposition matches groups. I could have wrapped the runtime behind local helpers, but that only adds another layer of names. Using the real API names directly makes the file match the other composables that are being updated the same way, such as ComposeSlotLambda and BadgesTeaserRow.

Other code has to agree with the new types. ComposeSlotLambda already passes an onRemoveFilter typed Function1. Whatever builds AnimatedFilterRow, and FilterChipRowContent, which receives this.content, probably needs the same type so the handoff compiles without casts. I still need to check that. The other short names here, including the w0.c_2 arrangements, layout.O_2.a, the padding helper, Y0.d_2.c and the ik.K_2.a return value, are not part of this step. I leave them alone and do not guess their meaning.

One edge case is that both branches must still start a group before the single endReplaceGroup. If one branch drops its start call, groups stop balancing. A test should render the row with expanded true and with expanded false. It should check that the node tagged "filter_values_flow_row_tag" gets the medium top padding in the first case and the large top padding in the second. It should also check that each item produces a chip through the content callback, and that recomposing after toggling expanded works without errors.